The sensor listener types in com.telmeno.models are called SensorEventListener2 and SensorEvent2. The trailing "2" says nothing about what they are. They are also easy to confuse with Android's own SensorEventListener2 and SensorEvent. The interface and its event type need clear names that stand apart from Android's. Every sensor (BLE, Wi-Fi, MEMS, location) and the proxy factory should keep working exactly as before.

The BLE sensor base keeps a volatile eventListener typed as SensorEventListener2, set through setEventListener. After publishing a snapshot to the observer, it reads the field into a local and, if that is non-null, calls onSensorEvent with a BleBeaconsCountUpdate. WifiSensor does the same with WifiApsCountUpdate. MemsSensor and LocationSensor hold the same interface as a dataSink. SensorProxyFactory implements it and overrides onSensorEvent(SensorEvent2). The problem is only the naming, which is vague and overlaps with android.hardware names. I'm renaming the interface to SensorUpdateListener and its event type to SensorUpdate, with onSensorEvent and onStateChanged keeping their signatures apart from the parameter type.

This is a pure rename with no behaviour change, so the volatile read-into-local pattern and the null check stay as they are. I'm not introducing a new abstraction or adapting to Android's interface, because the models package owns these types. Besides imports, field types and setter parameters in every sensor class, the count-update classes probably extend the old event base and need repointing; that still needs a check. Existing tests only need to compile against the new names and confirm that the BLE and Wi-Fi counts still reach the factory listener.